The settings callback class no longer builds against the rest of the app. It implements and imports types from packages whose purpose is unclear, such as S, app.tasks2, app.coll, d0 and T.i_2, while the neighbouring menu and listener classes already use the standard Kotlin runtime types. It also calls GameActivity members that the activity no longer offers under those names. Every settings toggle and graphics option routes through this class, so the options screen cannot be built until the class is brought in line. Each option should keep storing the same preference and applying it to the game.

Today SettingsCallback2 implements d0.Function1 and returns S.Unit.INSTANCE. It writes boolean preferences through AppUtils.setBoolean, reports a missing hudContainer through Intrinsics.g, and checks detail-bias steps with T.i_2.T. On the activity side, it calls applyShadowSetting, applySurfaceLayout, refreshGraphicsOptions, getRenderer().applySettings(currentRenderSettings()), gamepadInput.setEnabled and setFeatureEnabled. The other classes that change alongside it, including MenuAction, SettingChangeListener, GameHelpOverlay and DebugMenuClickListener, have moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections. This class is now the one that disagrees with them on both the runtime types and the activity's member names.

For the runtime types I am switching to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException and ArraysKt.contains. For the boolean preferences I am not looking for a new home for a setBoolean helper. I will write prefs.getPrefs().edit().putBoolean(key, value).apply() inline, which is how GameHelpOverlay now stores seenGameHelp and how SettingChangeListener stores its floats. This keeps one way of writing preferences across these classes and avoids a utility that would exist only for this file. The keys stay exactly as they are: showStats, multisampling, floatingStick, aimWhenFiring, tapToFire, autoSprint and gamepad. Stored settings must survive the change.

The activity calls need the most care, because they are renames and in places changed behaviour. applyShadowSetting becomes applyShadows and applySurfaceLayout becomes applySurfaceSize. The gamepad field is now padManager. The touch-controls branch calls setTouchControls instead of setFeatureEnabled. I plan to rewrite its comment to say that method saves the setting itself, but I still need to check that it really does. Otherwise that option would stop persisting. The single-option graphics branches for depth of field, sun shadows, scene and render scale no longer push render settings into a renderer when the preset is not 4. They call optionsDialog().reopen(buildGraphicsMenu()) so the open menu is rebuilt and shows the values that follow from the change. The preset branch, case 13, now runs applyFpsLimit in place of refreshGraphicsOptions, then applyShadows, applyDepthOfField and applySurfaceSize, and always reopens the graphics menu.

Some ordering has to stay as it is. In the showStats branch the preference is written before hudContainer is checked, so a null container still throws after the value is saved. I am keeping that order, as the existing comment describes. The detail-bias branch must still fall back to storing 1 when the looked-up step is not in SettingsStore.detailBiasSteps. ArraysKt.contains gives that membership test directly. The gamepad branch has to keep saving the preference and switching live input together, now through padManager. In the preset branch the applyGraphicsPreset call must stay first, so the apply calls and the rebuilt menu read the new values.

Beyond this file, GameActivity has to expose applyShadows, applySurfaceSize, applyFpsLimit, optionsDialog, buildGraphicsMenu, padManager and setTouchControls with these shapes. Whatever builds SettingsCallback2 and passes it as a callback probably expects a kotlin Function1 now, and that still needs a look.

A test should pin down, for each boolean branch, that the correct key receives the correct value. It should check the detail-bias fallback to 1. For every single-option graphics branch, it should check that the menu reopens only when the preset is not 4, and that case 13 reopens it every time. It should check that the gamepad preference and padManager always agree. Finally, it should check that a null hudContainer still leaves showStats written before the exception.